Our code goes through a homegrown runtime.Checks helper for null-parameter and null-value assertions, and its argument order (name first, value second) and method names differ from the standard Kotlin runtime intrinsics. The checks should instead use the standard Kotlin null-check intrinsics, so that failure messages and behaviour match the rest of the Kotlin runtime.

Right now, in the family 13 branch of Adapter's setup switch, Checks.checkNotNullParameter runs on TimeUnit.MINUTES and on TaskRunner.INSTANCE, each with its name passed first, and then a ConnectionPool is built and stored in instance. Neither value can really be null here. The checks exist because the code mirrors a Kotlin call with non-null parameters, so I keep them. I don't remove them, and I only swap them to Intrinsics.checkNotNullParameter. That means reversing the argument order so the value comes first and the name string second.

The import has to change as well. Several other classes use the same helper, so they migrate alongside this one. checkParameter, checkExpression and throwUninitialized map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The easiest mistake is forgetting to swap the arguments, so a test should build family 13 and assert that instance ends up as a ConnectionPool.